Activities and adapters across the app still cast every findViewById result to its view type, for example to RecyclerView or LinearLayout. These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them everywhere so view lookups read cleanly and the code is easier to maintain.

In RecentClickedActivity the RecyclerView and the banner's LinearLayout are fetched with explicit casts such as (RecyclerView) findViewById(...). The generic findViewById probably infers its return type from the assignment target, so the casts add nothing. I drop them and assign directly to the typed field or local. Behaviour stays the same. A wrong id or a wrong view type still fails at runtime, just as it does now, and a missing id still yields null, so the setHasFixedSize and addView calls would throw exactly as before.

This is a sweep across the project, not a change to one file. The same cleanup goes into ScheduleClickedActivty, TeamsClickedActivity, PrivacyPolicyClickedActivity, and the view holders in the Recent, Schedule, Points and History adapters. Any remaining files still need a check for leftover casts. There is no new logic to test, so a clean build plus launching each screen and confirming the views still bind is enough.